The local sizes in the table screen layout have misleading names. The value called cardHeight is really the height of the turn band, pileHeight is the height of each hand-panel row, and pileWidth is the card size handed to both the pile column and the hand panels. The comment beside pileWidth also calls pile cards "narrower than tall". Anyone tuning the layout has to decode this first. Please give these values names and comments that say what they measure. The rendered layout must stay exactly the same.

TableScreenBoxContent works out three sizes from maxHeight. It picks 90dp for the turn band while state.waiting is true and 58dp otherwise, and stores that in cardHeight. It halves what is left into pileHeight, then subtracts 20dp to get pileWidth. That last value is passed as the card size to PileColumn and to both HandPanel calls. The arithmetic is fine; the names are the problem. cardHeight is what sizes TurnBand through Modifier.height, so it is plainly the band height. pileHeight is the share of height each hand panel gets, since both panels take weight 1f. pileWidth is the card dimension that the pile and the hands share. The comments carry the same confusion.

I'm doing a pure rename: the band height becomes bandHeight, the per-row height becomes rowHeight, and the shared card dimension becomes cardHeight. Reusing cardHeight for a different value is a little risky while editing, so I rename all three together and check every use in this function. The comments change to match. The one describing the 400dp example should now say rowHeight is (400 − 58) / 2 = 171dp and cardHeight is 151dp. I'm deliberately not renaming the parameters of PileColumn and HandPanel. Their argument order stays as it is, so each keeps getting the same value in the same position. I should probably still check whether PileColumn's parameter treats that value as a card width or a height, so that calling it cardHeight doesn't mislead in a new way.

Behaviour must not change. The waiting and non-waiting band heights, the equal split, and the 20dp card inset all stay. A layout test at a 400dp box should find the 58dp band with 171dp rows and 151dp cards, and a taller band while waiting. It should pass both before and after the rename.